Several toast calls in the video list adapter pass a bare 0 as the duration, so a reader has to remember what the number means. The adapters should name Android's constants, as the other adapters in this cleanup do, without changing what users see.

In this adapter, two handler branches remove a video from favorites. Each calls insertFavoriteFirst, sends the UPDATE_HISTORY and REFRESH_PLAYLIST_LOCAL broadcasts, and then shows "This video is removed from favorites" with a duration of literal 0. That 0 is Toast.LENGTH_SHORT, so both toasts already behave correctly. The only problem is that the meaning is hidden. The same cleanup is happening across PlaylistAdapter, SmallVideoListAdapter, VideoListAdapter and StreamViralVideoAdapter. There, literal 0 becomes Toast.LENGTH_SHORT, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 2 becomes InputMethodManager.SHOW_FORCED.

I'll swap in the constant at both call sites and leave the message text, the broadcasts and the case structure alone. I'm not changing the wording "removed from favorites", even though the branch inserts a favorite, because that's a separate question. This file probably has other magic numbers, such as getSystemService strings or toggleSoftInput flags, and those still need a look. No test is needed, since the constant has the same value. A quick build check that Toast resolves is enough.